ResultHandler does not compile against the current HomeFragment, view model and Kotlin stdlib APIs. It reaches for a view-model accessor, a repository field and a string-search helper that are not exposed in the form it uses. It needs to build again, with the same behaviour.

Today the update branch reads the user through homeFragment.getViewModel().userRepository, clears the changed-dalroto flag and saves the user through the same view model. The fragment probably exposes its model as getHomeViewModel() now, with the repository behind a getUserRepository() getter instead of a public field, so these call sites fail. I am switching to those accessors and keeping the logic as it is: the null check on userModel, setLastDalrotoChanged(false), then updateUser. The telralor argument stays unread.

In the delimiter search, StringsKt.indexOf$default with a trailing 4 looks like a synthetic default-argument bridge, and it is probably not a stable entry point to call by hand. Calling indexOf directly with ignoreCase set to false should do the same case-sensitive search from startIndex, but I still want to confirm what that 4 selected. A test should check that the isUpdate path clears the flag and calls updateUser, that a null user is skipped, and that delimiter matching stays case-sensitive and starts at startIndex.